The 600 ms double-click guard is typed as a literal in many click handlers across the app, sometimes as `600` and sometimes as `600L`. Changing the interval means editing every screen, and they can drift apart. We want one shared value that every guard reads.

In WalletBreakDownBottomSheet the handler compares SystemClock.elapsedRealtime() minus the last-click time stored on MainApplication against a literal 600. It returns early if the gap is smaller, and otherwise records the new time. The same pattern is repeated in many dialogs, bottom sheets and containers. The literal is written either as an int or as a long. Because the timestamp is shared through MainApplication, a single value is what actually keeps the guards consistent across screens.

I'll point each comparison at ApplicationCommonData.MIN_CLICK_INTERVAL. That class probably already holds app-wide constants, so I won't add a helper method, which would mean a wider refactor. The strict less-than comparison and the timestamp update stay as they are. The inline comments that mention 600 ms probably still hold if the constant keeps that value, but that needs a check. A test should pin down that a tap exactly at the interval passes and one just under it is dropped.